The in-app purchase helpers chain their reactive calls through single-letter methods (b, a) on Observable and Schedulers, and the details actions in IapManager have names that don't say what they fetch. Nobody can tell which scheduler the work runs on or what each step does, and the calls don't match the reactive library's documented operators. Sku-detail lookups and plan fetches should read as standard reactive chains, still running on a background thread, with the same results and error behaviour as today.

Each helper here takes the support-status observable, or the plan-config request for `getPlanConfig`. It applies a scheduler and then a Func1 that returns an Observable. For the sku lookups, that Func1 logs with Timber.e when support is incomplete and then returns `Observable.a(...)` wrapping an IapManager action. The names are unclear, but the argument types say what each call must be. A `.b(scheduler)` at the head of a chain is `subscribeOn`, the `.a(scheduler)` after it is `observeOn`, `.b(Func1)` is `flatMap`, and `Observable.a` taking an action is `defer`. The scheduler itself should be `Schedulers.io()`, since this is network or billing I/O, and the nearby comment says callers must switch threads themselves.

I'm writing out the real operator names rather than adding wrappers or aliases. The chains are short, and the library names are what a reader expects. Keeping `defer` matters: the listing call has to run lazily, once per subscription, and not when the chain is built. I'm also renaming the two IapManager actions to `SubscriptionListingCall` and `PurchaseListingCall` so the call sites say which listing they fetch. That means changing them in IapManager as well. `UserPlanManager` also uses `Schedulers.b()` in `subscribeOn`, so it gets `Schedulers.io()` too. Any other call sites still need a look.

The behaviour should stay the same. An unsupported status is only logged, and the lookup still proceeds. Errors still flow to the subscriber, which the comment says should supply an error handler unless the result is shown on screen. A test should check three things: sku detail lookups subscribe off the main thread, a non-supported status still emits the listing result, and the listing call is not made until something subscribes.